Every fragment still casts the result of getView().findViewById(...) to TextView before assigning it to a TextView field. Newer SDKs make findViewById generic, so these casts are redundant and probably draw redundant-cast warnings. They should go in HelloWorldFragment and the other fragments, with no change in behaviour.

In onActivityCreated, HelloWorldFragment looks up hello_zero, hello_one and hello_two. Each result is cast with (TextView) and then given its text and DEFAULT_TEXT_SIZE. The fields are TextView, and findViewById probably now has a generic return type inferred from the assignment target, so the explicit cast adds nothing. I am dropping just the cast and leaving the lookup, setText and setTextSize order as they are. The existing comment still holds: a missing id gives null and throws at that view's setText.

The same cast appears in Contents, IntroCFragment, PointersFragment, FuncFragment, SeleFragment, ArguFragment and the rest, so I am cleaning them all at once. I still need to check that compileSdk and the support library actually provide the generic signature, or the build breaks. The edge case is a field declared as a supertype such as View. There, inference would pick that type, so the fields' declared types need checking. A build plus a smoke test that each fragment shows its text covers this.